The settings screen and the profile screens opened from it (edit profile, address, change password and others) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is not the usual way for a support-library fragment to reach its activity, and it probably ties these screens to an API the Fragment class does not reliably provide. These fragments should reach their host activity the standard way. Everything they do must keep working exactly as now: toasts, dialogs, navigation, login and logout, language and night-mode switches, and network requests.

SettingsFragment uses its host activity almost everywhere. It casts it to HomeActivity in onCreateView to hide the back button and keep homeActivity. It pops the back stack from ivBackBtn. It builds intents to LoginHome, SplashActivity and HomeActivity, and it creates Dialogs and AlertDialog.Builders with it. It resizes the activity window, passes it as a Context to Toasts, ClevertapEvents, AppUtil.isNetworkAvailable, AppUtil.getDeviceId, Volley.newRequestQueue and GoogleApiClient.Builder, and sends GA screens through BaseActivity.sendScreensGAFirebase. Every one of these calls goes through getLifecycleActivity().

That accessor is the problem. A support Fragment exposes its host through getActivity(), which returns a FragmentActivity, or null once the fragment is detached. getLifecycleActivity() is not part of that API. It probably resolves only because of something on the classpath or in BaseFragment, and that is fragile. The same pattern appears in EditprofileFragment, AddressFragment and ChangepasswordFragment, which extend Fragment directly, so I will fix them all together. Other fragments probably need the same treatment, and I will search the project for remaining uses.

The fix is a straight swap to getActivity() at every call site, and the logic around each call stays as it is. I could keep the activity in a field once, the way homeActivity already is, and use that everywhere. But that field is a hard cast, it would outlive a detach, and the callbacks here (Volley responses, the Google sign-out result, the dialog listeners) may fire later. Calling getActivity() at the point of use keeps each call's timing the same as today. Casts like ((HomeActivity) getActivity()).loadFragment and getActivity().getSupportFragmentManager().popBackStack() still compile, because getActivity() returns a FragmentActivity.

Null handling stays as loose as it is now. The instanceof HomeActivity guards already reject null, and the edit-profile path keeps its explicit null check. Calls like getActivity().finish() after the language switch, getActivity().getWindow() when building the logout and mark-unread dialogs, and getActivity().getString in the topics branch have no guard. They would throw if the fragment were detached, just as they could before. shouldDestroy still casts to HomeActivity unconditionally. I am not changing any of that here.

The contexts handed to Volley.newRequestQueue and GoogleApiClient.Builder change only in how they are fetched; they are still the host activity. mRequestQueue is still created lazily when it is null. The checks on RESUME_FROM_ACTIVITY_AND_BACK in onResume, and the network check before getUser(), work as before.

For testing, the main point is that the project builds with no remaining getLifecycleActivity() references in these fragments. On a device, I need to walk each flow once. Back from settings, edit profile, address and change password pops the stack. Login opens LoginHome. Logout shows the dialog only when online and ends with the "logged out" toast for each login method. The language picker restarts at SplashActivity and finishes the current activity. Night mode relaunches HomeActivity with the "from" extra. The privacy and terms items open WebviewFragment only when their stored URLs are non-empty. Guests tapping topics go to LoginHome with the sign-in toast. Validation toasts in the profile and address forms appear in the same order as before.